If the orders screen closes before a tab's pending-orders request comes back, the late reply or failure still reaches the detached tab. On a phone this can crash the app. The result should simply be dropped once that tab's view is gone.

Today PendingOrdersFragment starts an orders request that subscribes a PendingOrdersObserver. Nothing keeps hold of the subscription. When the activity is destroyed while the request is still on the io scheduler, the observer's onNext or onError still runs later against a fragment whose view no longer exists. It probably touches messageText or the recycler, throws, and the throw reaches RxJavaPlugins' error handler, which kills the app. I could guard every callback with isAdded() checks. Disposing the subscription is cleaner, because then no callback arrives at all. So the fragment keeps the Disposable, the observer hands it over in onSubscribe, and onDestroyView disposes it when it is non-null.

I tie this to the view's lifetime, not onDestroy, because the callbacks touch views. The null check covers a view destroyed before anything subscribed. The sibling tabs probably need the same treatment, and that still needs a look. A test should replace the io scheduler with a TestScheduler and capture the error handler. It builds and destroys OrdersActivity, stops the backend, then triggers the pending actions. No errors should be recorded.